Our adapters load images through ImageLoader2 under more than one method name. This one calls `load`, and others call `load` or `displayImage`. The screen and density helpers are split the same way, between the old common utilities and the screen package. Each adapter therefore depends on whichever entry point it happened to pick, and changing loading behaviour in one place doesn't reliably reach every list. I want the brand list rows to request the brand logo, country flags and product images through the same ImageLoader2 entry point as the rest of the app. What each row shows should stay the same.

BrandFingerAdapter's getView loads four kinds of image, each with a call to ImageLoader2.load: the brand logo, the left and right product images, and the country flag above each product. The flag calls are guarded by TextUtils.isEmpty on countryImgUrl. When the URL is empty the flag view is set to GONE, and otherwise it is set to VISIBLE before loading. That way a recycled row never keeps the previous brand's flag. The logo and product image calls have no guard and go straight to the loader with whatever string the model holds.

The problem is not in this file's logic. It is that ImageLoader2 is reached through several names. Other adapters use load, and the live goods selection adapter uses displayImage. The goods grid, recommendation and brand logo adapters are being moved onto loadImage at the same time, and the new home goods adapter is written against loadImage from the start. If this adapter stays on load, it remains a caller of the old name. Any placeholder, error or caching behaviour we settle on for loadImage would then silently skip the brand rows, and load could not be retired.

I could leave load in place as a thin alias that forwards to loadImage and avoid touching every adapter. But that keeps two names alive and lets new code keep picking the old one. Rewriting the call sites is mechanical. Each call keeps the same (url, ImageView) argument order, so moving them all in one pass is cleaner. I'll change only the method name at each call. The visibility toggling, supply-type tag icons and text stay exactly as they are, so behaviour differences, if any, come only from the loader itself.

The edge cases are in what loadImage does with inputs that load used to receive. brandLogo and getGoodsImg() can probably be empty or null, since nothing in this adapter checks them. I still need to look at how loadImage handles those: whether it clears the ImageView or shows a placeholder. Otherwise a recycled row could keep the previous brand's product picture, which is the same symptom the flag visibility logic exists to prevent. If loadImage needs a Context or expects a view that is already attached, that matters too, because these calls run inside getView on both newly inflated and recycled rows.

Outside this file, the neighbouring adapters are moving off DensityUtils2 and the common ScreenUtils onto the screen package's ScreenUtils.dp2px, in the same sweep. This adapter's hunks only touch image calls, but its imports and the rest of the file still need a check for leftover references to the old helpers. After the sweep I'll search the project for remaining ImageLoader2.load and displayImage callers before deciding whether the old methods can go.

A test should pin down behaviour across recycling. Bind a row whose product has a non-empty countryImgUrl. Then rebind the same convertView with a product whose countryImgUrl is empty, and assert that the flag ends up GONE and no load is requested for it. It should also assert that the logo and each product ImageView receive a loadImage request with the expected URL for the bound position. A further case should cover a brand with an empty products list, where both slots and the product strip are hidden and no product image is requested.